Several UI test classes that extend the shared Harness base each carry their own private copies of the same small helpers. These include clicking a view by id and idling, reading the last command the simulated box received, tapping a view with a down/up touch pair, reading a TextView's text, and getting the simulated Box. The copies are identical or nearly so. That makes the tests noisier and lets the helpers drift apart over time. I want one definition of each helper that every test class uses, with the tests' behaviour and assertions staying as they are.

Today RadioTest defines its own private click(int id), which calls performClick on the view and then idles. It also has a private last() that takes boxLog() and returns its final entry. LightAuxTest and CardUsbMusicTest repeat last() and add their own box(), which casts activity.mBluzConnector to Box, and a touch helper that sends ACTION_DOWN then ACTION_UP through dispatchTouchEvent. CardUsbMusicTest also has its own text(id). Harness's ring tap builds the same down/up MotionEvent pair inline. The same code lives in four places for no reason except that each test grew its own copy.

I'm moving these into Harness as protected members. The down/up pair becomes touch(View, x, y), and the ring tap will call it. I'm adding click, text and box next to it, plus a helper that returns the last command reaching the box. I'll name that helper lastCommand rather than last, because in the base class the bare name doesn't say what it is the last of. Every call site in these test classes then switches to lastCommand(). One option is to keep thin per-class wrappers that forward to the base. I'm not doing that, because it would keep the very duplication I'm trying to remove. RadioTest's list() and the other class-specific accessors stay in their classes, since they are tied to each screen's layout ids.

Visibility matters. LightAuxTest and CardUsbMusicTest declared touch and last as static, while click and box were instance methods. Declaring touch as protected static in Harness keeps any static use working. click, text and box have to be instance methods because they read view() or activity. With the local copies gone, the now-unused imports of SystemClock, MotionEvent, Box and List have to come out of the test files, and Harness gains an import of TextView. The unlisted test classes should get the same sweep, since any of them may still declare a private click() that, being less visible than the protected base version, would stop the class compiling.

Nothing in the assertions changes. A command check in RadioTest, such as "radio select 98000" after minpre or "radio scan cancelled" after the back press and the 3000 ms wait, must still be checked against the final boxLog entry. The only real check is that the suites still compile and every existing assertion passes unchanged. If the ring taps in tapRing still land on the right entries after going through touch, that confirms the shared touch helper behaves the same.